When the new XScript wizard cannot create the file, the page already reports the problem, but finishing still runs into a null file and prints a spurious stack trace before quietly returning. Creation failures should just keep the wizard open. Later failures should still be shown to the user.

Right now performFinish calls page.createNewFile() and, inside the try, immediately calls file.setCharset. When creation failed and the file is null, that call throws a NullPointerException. The catch prints its stack trace and skips the error dialog because of the file != null check, then returns false. The visible result is correct, but only by accident. It leaves noise in the log for an expected case, and it makes the catch block handle a null that isn't really an exception.

I'll check for null right after createNewFile and return false before the try, since the page has already reported that failure. Then the catch only sees real failures from setCharset or IDE.openEditor. Its null guard goes away, so those failures always open the MessageDialog with the exception message. I'll also update the comment to match. A test should pin down two things: a null file returns false with no dialog and no stack trace, and an exception from opening the editor returns false and shows the error.